This binding class refers to its layout and every child view by raw integer resource ids, such as 2131558567 and 2131362054. Those numbers are assigned at build time. When resources are added, removed or renumbered, they point at the wrong views or at nothing, and the compiler cannot catch it. Bugs like this usually show up only at runtime, as a wrong view or a missing-view failure. The binding should refer to the layout and each view by its symbolic resource name, so that it keeps working as resources change. Lookup order, required versus optional handling and error behaviour must stay exactly as they are.

Right now `inflate` inflates layout 2131558567 with attachToRoot false and adds the root to the parent by hand when attachToParent is true. `bind` then walks a long list of child lookups inside the `missingId` block. Before each required lookup, `id` is set to a numeric literal, and a null result breaks out of the block. Optional lookups, such as `primaryLayout`, `infoContainer`, the `Space` fields, `footerLayout`, `scrollView`, `separatorView` and `spaceEnd`, pass their literal inline and leave `id` untouched. Every one of these numbers only means something against one particular generated resource table.

The trouble is that nothing ties those integers to the resources they name. Any change to the resource set can shift the values, and this class will quietly look up the wrong view or fail with a missing-id error for a view that exists. The fix is to import `com.ixvinix.myVideo.R` and replace every literal with the matching `R.layout` or `R.id` field. Mistakes then become compile errors, or at least become visible by name. The same cleanup is happening in sibling bindings and in the Kotlin view holder's `getString` calls, so this file should follow the same style.

I want to keep the structure as it is, not regenerate or reorganise the class. The code deliberately assigns `id` only before required lookups, so that after a break it holds the first missing required view. The comments describe that contract, and I don't want to disturb it. So the change is purely a substitution: the same statement, the same order, and the same split between required and optional. Only the constant expression changes.

The real risk is getting a mapping wrong. Each symbolic name must resolve to the same value the literal had, and I need to check them against the generated R class rather than go by the field names. Several pairings read oddly. The layout resolves to `R.layout.fragment_purchase_detail` for a promotion-detail binding. `frameLayout3` and `frameLayout4` are looked up by `footer_layout` and `scroll_view`, `notificationText` by `overlay_layout`, `dateText` by `image_one`, `messageText` by `second_coordinator_layout`, and `footerLayout` by `layout_multi3`. If those are the names behind the old numbers, they stay. Otherwise the layout XML probably needs a look. Some ids are also shared across layouts; 2131362734 becomes `R.id.link_text` here and in the search binding, so the names must agree across files.

There are a few edge cases. `R` fields are plain int constants, so there is no `switch` over them here to worry about. The cast of the root to `ConstraintLayout` happens after all lookups and does not change. The exception built after a break probably turns `id` into a resource name. With symbolic ids, that name is now guaranteed to match what the code intends, and I should keep the comments about `id` semantics accurate. Other bindings still use literals and will need the same pass, along with any string or layout lookups elsewhere.

A test should inflate the layout and bind it, asserting that every required field is non-null and each is the expected view type. It should also remove one required view and confirm that `bind` fails naming that view's id. Finally, it should remove optional views, such as the spacers or `separatorView`, and confirm that binding still succeeds with those fields null. That pins down both the mappings and the unchanged control flow.